Deleting a message in a topic removes it from the list by casting the paging helper's mDiagnostics to ArrayList<String>, appending the id and re-filtering. That relies on an internal collection being mutable and of a certain type. Deleted messages should disappear through a proper operation on the paging helper.

In DeleteMessageObserver, when the delete call succeeds with no error, the code reaches into viewModel.pagingDataHelper. It casts mDiagnostics to ArrayList<String>, adds messageId and calls filterData(). Then it runs callback() and shows "Mesaj Silindi". The cast is fragile: if the helper ever holds mDiagnostics as a read-only or differently typed list, it fails at runtime. It also leaks the helper's filtering details into the observer. I want one call on PagingDataHelper, deleteMessageFromPagingData(messageId), that owns the removal. That helper is probably the one now imported into TopicViewModel, and the method has to be written there if it is missing.

I am also changing provideNetworkMessage(e) to pass the named argument t = e, which makes it clear which parameter gets the throwable. A test should check that after a successful delete the message is gone from the paging data, that callback fires and the success message shows. It should also check that an error result leaves the list as it was.